Running the Apaga wizard a second time on a folder that has already been deleted fails with an exception instead of finishing quietly. Deleting a folder that is already gone, or that cannot be listed, should be a harmless no-op, so repeated or scripted runs stay clean.

Apaga walks a folder by calling list() on the File and looping over filhos.length to delete each child. When the folder does not exist or cannot be read, list() returns null, so the loop throws a NullPointerException. After the first run removes "dados", a second run hits exactly this case. I could check exists() first, but that still misses folders that are present yet unreadable. Guarding on the null result of list() covers both cases with one check, so I return early when filhos is null. I am not changing what happens to the directory itself.

In PartBeansTest, the existing deletion test should reuse the same argument array for a second run and assert that the returned string has no "threw". That pins down the repeat-run case. The existing assertions still confirm that "dados" is gone and "keep.txt" survives.